Several request helpers in ServerAPIWrapper have parameter names that don't match their types. Fragment overloads call their parameter `context`. The disposition-code helpers use `executorFragmentName`, even when the parameter is a Context. Readers can't tell from the signature which caller kind an overload expects, and the Context and Fragment variants are easily mixed up when reading or extending the class. Please make the parameter names in these helpers describe what is actually passed in. The behaviour must stay exactly the same: the same URLs, headers and bodies, and the same wrapper types returned.

The helpers in question build an auth header from `HomeFragment.agentObj.getAccess_token()` prefixed with "Bearer ". They construct either a `GetFromServer` or a `PostToServer` with whatever caller object they receive, call `execute` with an endpoint constant, and cast the result back. The naming is inconsistent. `getProductGroupList(Fragment context, ...)` and `_getTodaysPtpDetails(Fragment context, ...)` take a Fragment but call it `context`. The disposition helpers `getDispCodeGroup`, `getDispCodeValidation` and `getDispCode` take a Context but call it `executorFragmentName`. Their Fragment twins, `_getDispCodeGroup` and `_getDispCode`, use `executorFragmentName` too, and that isn't a name in any useful sense. Neighbouring methods such as `getProductList(Context context, ...)` and `postPaymentLink(Context context, ...)` already use `context` for Context, so there is a convention to follow.

The cause is most likely copy-and-paste between overloads. Nothing is wrong at runtime. Java resolves the overload by the static type of the argument, and the parameter name has no effect. The problem is purely about reading the code. When a Fragment parameter is called `context`, a reader can assume the Context constructor of `GetFromServer` is being used. The actual choice of constructor comes from the declared type, so the name misleads.

I'll use `context` for every Context parameter and `fragment` for every Fragment parameter, and update each constructor call in the same method body. I considered removing the Fragment overloads or merging them behind a common type. That would change the public surface and depend on how `GetFromServer` and `PostToServer` treat the two caller kinds, which I would need to check first. A rename inside method bodies is local and carries no risk to callers. I'm also leaving the leading underscore on `_getTodaysPtpDetails`, `_getDispCodeGroup` and `_getDispCode` alone. It is odd, but callers refer to those names, and renaming the methods is out of scope.

Edge cases are few. A renamed parameter must not shadow or collide with another local or field in the same method. These bodies only declare `authToken`, so `context` and `fragment` are free. Each constructor call has to switch to the new name, or it won't compile, because the old identifier will no longer exist. The `body` and `partialURL` parameters stay as they are. `partialURL` is still unused in `_getTodaysPtpDetails`, just as it was unused before the rename.

Nothing outside this class should need to change. Java callers pass arguments by position, so parameter names are not part of the call contract. The javadoc comments on the Fragment overloads already describe them as the same request as the Context version. They don't mention the parameter name, so they can stay. I'll still search the project for anything that depends on parameter names through reflection, but that's probably not the case here.

For tests, behaviour preservation is what matters. A test should confirm that each Fragment overload and its Context counterpart issue the same endpoint (`GET_PRODUCTS_GROUP` plus the body, `TODAY_PTP_DETAILS`, `GET_DISP_GROUP`, `DISP_CODE_VALIDATE`, `DISP_CODE`). It should also check the same "Bearer " token header, the same content type for the POST helpers, and the same body. The tests need a stubbed `agentObj` and a way to capture what `execute` receives. Beyond that, a clean compile of the module and its callers is the main check.